The monthly M350 entries in the SPED ECF generation only count movements dated on the month-end day itself. Each month should instead reflect the balance accumulated from the period's start date through that month's end, so the monthly figures come out correct.

In the MENSAL branch, the loop walks 12 month-end dates, starting from the last day of the month of spedEcf.getDataInicial(). For each one it calls both gerarLancamentosIndiceEconomico and gerarLancamentos with the same date as start and end. For gerarLancamentos that means the balance it builds covers a single day, the month-end, rather than the running balance for the period. The comment says the same thing: start and end are the same date.

The fix I want is to pass spedEcf.getDataInicial() as the start for gerarLancamentos and keep data as the end, so each month's figure runs from the period's beginning to that month-end. I leave gerarLancamentosIndiceEconomico with data, data, because an economic index is probably a point-in-time value at the month-end and not something that accumulates. That is worth confirming. I also update the comment. A test should check that the February entries include January's movements, and that a start date in mid-January counts from the 15th and not from the 1st.